The style-and-colour picker presenter casts its `view` to `CarPickStyleAndColorActivity` every time it resets `innerSelected`, `outSelected` or `colorSelected` while restoring earlier selections. The view already has that type, so these casts add noise and trigger redundant-cast warnings. The same pattern appears elsewhere in the project, for example the thread-pool manager and the Glide image engine. Remove the unnecessary casts so the code reads cleanly and the warnings go away. The picker must keep restoring colours and styles exactly as it does now.

The restore logic in `CarPickStyleAndColorPresenter` walks the live colour and year lists. When an entry's id matches the incoming parameter, it marks that entry with `setItemStatus(1)`. In most branches it also clears the "no limit" entry at index 0, and in the style branches it calls `onStyleDeselected()`. Before any of that, each match resets a field on the activity: `innerSelected`, `outSelected` or `colorSelected` is set to 0. Each of those writes goes through `((CarPickStyleAndColorActivity)view)`.

The presenter extends `BasePresenter` parameterised on the picker type, so `view` is probably already typed as `CarPickStyleAndColorActivity` through the generic parameter. That makes the cast a no-op at compile time, and the IDE flags it as redundant. The companion cleanups follow the same pattern: `poolExecutor` and `bankThreadPool` are already declared `PausableThreadPool`, and the Glide `submit().get()` already returns a `Bitmap`. This is a warning sweep, not a behaviour fix.

I want the smallest possible change, so I only drop the cast and write `view.innerSelected`, `view.outSelected` and `view.colorSelected` directly. I could add a typed accessor or have the activity expose a reset method. That would change the presenter–view contract for no gain and touch more files. The fields are already accessed directly, and I keep that as it is. I also leave the `//重置对应值` comments and the existing spacing alone, so the change stays easy to read.

The one thing I must confirm before removing the casts is that `view` really has the activity type in this class. If `BasePresenter` stores it under a wider type, the unqualified field access will not compile. The compiler will catch this immediately, so it is a safe check. Null handling does not change: a null `view` would have thrown with or without the cast. While I am in these loops, I notice that one branch matches `innerColorParam` against `liveOutColors`, and the next matches `colorIdParam` against `liveInnerColors` while resetting `outSelected`. That pairing looks worth a separate look. I am not touching it here, because this change is meant to leave behaviour identical.

For verification, the main check is that the module compiles and the redundant-cast inspections no longer report these sites. Behaviour should not move. A test of the restore path would pass colour and style ids in each branch and assert three things: the matching entries have status 1, the index-0 "no limit" entries have status 0 where the code clears them, and the activity's `innerSelected`, `outSelected` and `colorSelected` end up at 0. The same test should pass before and after this change.